ThriftGetServerLocalTimeRequest doesn't build against the Apache Thrift library it already imports. Its read and write still call short protocol methods and throw an exception type that Thrift doesn't provide. It should compile and keep the same wire behaviour as the other empty request structs.

The class already imports TBase, TException and TFieldIdEnum from org.apache.thrift. But read calls iprot.b() and iprot.c() on a TProtocol, and write declares throws d from the import c.a.c.c.d and ends with oprot.a(). None of these match the real TProtocol API, so the file fails to compile. Sibling structs such as ThriftGetUserCountRequest and ThriftGetZonesRequest are being moved to the same names, and their mapping is consistent. I'll follow it rather than add an adapter layer: b() becomes readStructBegin(), c() becomes readFieldBegin(), a() becomes writeFieldStop(), and d becomes TException. After that the c.a.c.c.d import goes away.

The field.type == 0 check that ends the read loop stays as it is. So does the rest of the loop body and the call to validate(). The unused local struct in write also stays. I should still check the rest of the file for leftover short names.

A test should round-trip an empty struct through a real protocol. It should also check that a read skips any unknown fields the sender includes and still ends at the field-stop marker.